The class that stores the desktop grid's settings is called BlurSettings, but it holds nothing about blur. It holds grid size, grid initialisation, first-layout flags and the refresh flag. The name misleads anyone reading grid code, so it should be renamed to match what it stores, and every user updated to build.

BlurSettings is a thin wrapper over the default SharedPreferences. Its own doc comment calls it the desktop grid's stored settings: size choice, whether the grid was built, per-orientation first-layout flags, and whether to rebuild on resume. Callers include MainActivity's resume and default-icon paths, DesktopView's init and layout code, DesktopItems' icon sizing and GridSizeDialog. They all read as if they were touching blur state. I'll rename the class to GridSettings rather than split it or add a forwarding alias. A plain rename keeps the preference keys and behaviour untouched, so stored values should survive, though I still need to confirm the keys don't derive from the class name.

Every import and call site has to move together. That includes the Robolectric FileExplorerTest, whose setup waits on getIsGridInitialised before opening This PC. While I'm in DesktopView I'll also tidy the menu field types it references. The test only needs to keep compiling and passing. That pins down that the grid still becomes initialised after MainActivity is set up.